The service detail search dialog gets the shared event bus through an accessor named `EventBus.b()`. Every exit path uses it to post the service-list reload. This name is unclear, and it does not match the standard EventBus API the rest of the project is moving to. It hurts readability and will not line up with the library's public methods. All of these call sites should use the library's standard default-bus accessor, `EventBus.getDefault()`. The reload must still fire exactly where and when it does today: on close, swipe-close, after successful register/cancel, and in the non-Noel branches.

In this dialog, the bus is obtained with `EventBus.b()` and handed to `ThongTinKHDNDialogListener.postReloadListServices(1, ...)`. That happens in several places:
- the close click, after `dismiss()`
- the `onSlideClosed` callback set up in `onResume`
- the several register success branches, after `onRegisterListener(item, true)` or `onRegisterListener(subscriptionItem, true)`
- the cancel success branches, after `onRegisterListener(item, false)`
- the two `else` branches that run when the Noel dialog or the home refresh is not taken

The name `b()` says nothing about what it returns. I read it as the process-wide default bus, because the surrounding code treats it as the shared instance that subscribers listen on.

The need is consistency with the standard EventBus surface. Elsewhere the same kind of cleanup is happening: single-letter calls become `getDefault()`, `post`, `postSticky`, `register` and `unregister`. This file only ever fetches the bus and passes it on, so the fix here is narrow. Each `EventBus.b()` becomes `EventBus.getDefault()`. Nothing else in the calls moves: the first argument stays `1`, and the dismiss-before-post ordering in the close and swipe paths stays as it is. The listener calls that precede each post also keep their true/false flags and their order.

I considered adding a thin `b()` alias that forwards to the default instance, so this file would not need touching. That keeps the unclear name alive and works against the point of the cleanup. I also considered changing `postReloadListServices` to fetch the default bus itself and dropping the parameter. That would tidy every caller, but it changes a helper's signature that other callers probably share, and that is a bigger change than this file needs. Passing `getDefault()` keeps the helper's contract intact.

The edge cases are mostly about not changing when the reload fires. In the register flows, the post sits inside nested OTP and confirmation callbacks, sometimes several levels deep. I have to replace the call in place without shifting it out of its guard. The `onRegisterServiceListener != null` check only wraps the listener call, not the post, and that must stay so. In the last two hunks, the post lives only in the `else` branch. When the Noel dialog is shown, or the home fragment refreshes, no reload is posted here, and that branching stays as it is. The swipe-close path returns `true` after posting, which is also unchanged.

Beyond this file, other classes are getting the same rename for posts, sticky posts, registration and unregistration. Any class that registers with one name and unregisters with another should end up symmetric. I still need to search the project for any remaining `EventBus.b()` or single-letter instance calls, so the whole codebase agrees on one API. I also need to confirm that `postReloadListServices` really posts on the bus it is given.

A test should pin down that closing the dialog, swiping it closed, and completing a register or a cancel each deliver exactly one reload event. The event should carry the value `1`, and a subscriber registered on `EventBus.getDefault()` should receive it. The test should also check that when the Noel dialog path is taken, no reload event is posted from that branch.